The VIP header on the order pay-result screen now has a left-hand text label and a right-hand arrow icon. The binding class for that item does not yet expose either view, so screen code cannot reach them to set text or attach click handling.

Today ItemOrderPayResultVipTopBinding exposes guideline, gold, goodsImageview, ivIcon, tv1, tv2, tvOrder, tvMoney, tvPayment and tvSee as final @NonNull fields. It also has a bindable OrderDetailItem item. Its protected constructor takes those views positionally. The layout now carries a TextView vipLeftText and an ImageView vipRightArrow, so the binding needs matching public final fields. The constructor also has to accept both views and assign them. I append the two parameters at the end of the constructor rather than inserting them among the existing ones. That keeps every earlier position unchanged, so existing assignments stay correct.

Because the arguments are positional, the Impl subclass must change as well. It needs to register the two ids in sViewsWithIds at slots 11 and 12. It must raise the mapBindings slot count from 11 to 13 and pass bindings[11] and bindings[12] last, cast to TextView and ImageView. If the order or types are wrong, views get assigned to the wrong fields or the cast fails at runtime. A test should inflate the item and check that vipLeftText and vipRightArrow are non-null and point to the views with those ids. It should also confirm that the existing fields still resolve as before.